The editor panel views still look up their lifecycle owner through the older static lookup on ViewTreeLifecycleOwner, and they import click helpers from several scattered packages. I want them moved to the current lifecycle-ktx lookup and to a single shared extensions package, so the codebase builds consistently and stays maintainable.

StickerAdjustView inflates view_sticker_transparency with attachToRoot true and sets binding.lifecycleOwner from ViewTreeLifecycleOwner.get(this). Its click wiring on ivCancel and ivSave comes from extensions.onClick. The same pattern is repeated across the other editor panels, each importing its click helper from one of several packages. I am switching this view to the Kotlin extension this.findViewTreeLifecycleOwner() and importing onClick from ext, matching the rest of the batch. Behaviour is meant to stay the same. The lookup still runs in init, and other panels carry comments saying the view has no parent there yet, so the owner may still be null. I am not fixing that here.

Here the function name is unchanged, so no alias is needed. Several other panels use aliases such as ext.onClick as bind, which keeps their call sites untouched. Any remaining callers of the old extensions package still need a look before that package can be dropped. A test should check that the panel inflates and that the cancel and save clicks are wired. It should also check that binding.lifecycleOwner matches the tree owner when one exists.